In a chat, the stock-phrase action only opens the screen for managing phrases, so a user cannot actually send a saved phrase to the person they are talking to. They have to retype it. Tapping the action should list the user's saved phrases, send the tapped one to the peer as a stock-phrase message, and still offer a way to add or manage phrases. Adding and editing from the chat should also keep the chat's account through the round trip, so that the manage screen reopened after a save still belongs to that chat.

Today the chat's UsefulExpressionsAction does one thing on click: it calls UsefulExpressionsManageActivity.start with the activity, the chat's account and a null list. The feature is named for sending phrases, yet there is no path from a saved phrase into the conversation. The header comment of SessionHelper also describes the action only as opening that manage screen.

I want the click to fetch the phrases first, using getUsefulExpressionList from ApiRequest, and show them in a CustomAlertDialog titled "常用语". Each phrase becomes a row. Tapping a row builds a custom message with MessageBuilder.createCustomMessage for getAccount() and getSessionType(), using the phrase text and a UsefullAttachment carrying that text, and hands it to sendMessage. Two fixed rows follow the phrases. "添加常用语" opens the add screen in its add mode. "管理常用语" opens the manage screen. I could have added a send button inside the manage screen instead, but that adds a screen hop for the common case. The uikit already has a list dialog that fits a quick pick. Because the list is already loaded, I pass it to the manage screen rather than null. A null list makes that screen reload from the server, so passing the loaded list should spare it a second request.

On edge cases: if the user has no phrases, the dialog still shows the two fixed rows, so adding the first phrase works from here. If the fetch fails, I toast the server's message and show nothing. The loop variable in the enhanced for is effectively final, so each row's lambda sends its own text. The callback may arrive after the chat has been left. Whether the dialog then needs a guard is worth a look, though I am not adding one now.

The add screen needs to change too. Its start currently takes a single contactId that is really a phrase id in the edit branch. The manage screen passes the row id as that argument, which means the chat's account is lost during an edit. I am giving start a separate usefulId parameter, stored under its own extra, and using it for updateUsefulExpression. contactId stays the chat's account, is not sent to the server, and goes back to the manage screen after a save. The manage screen's edit call then passes its contactId and the row id. From the chat I pass null for both id and content, with true selecting add mode.

I also need to update the SessionHelper header comment and the action's doc comment to describe the list, sending, and the two extra rows.

The tests should pin down several things. First, with one seeded phrase, opening a chat, tapping "常用语" and then the phrase should produce exactly one P2P message to the peer. That message's UsefullAttachment content should equal the phrase, and the text should appear in the chat. Second, the add and edit test should start from the chat's list via "添加常用语" rather than calling the add screen's start directly. Third, after an edit, the manage screen that is reopened should still carry the chat's account, "10002".